The switchable live data does not fit the lifecycle library's types. It extends its parent raw. Its block on direct source registration does not match the parent's generic method, so the block may not hold or may not build. Its constructor accepts only one specific type for the default value. It should work with the real generic API and accept any default value.

Today SwitchableLiveData extends androidx.lifecycle.d0_2 as a raw type. It keeps an Object defaultValue and a b0_2 source, and overrides l(b0_2, f0_2) to throw UnsupportedOperationException, so setSource stays the only way to attach a source. The constructor takes a w.e_2, yet it only stores the value in an Object field. The parent's registration method is probably the generic <S> l(LiveData<S>, Observer<? super S>). If so, the current parameter types do not match it, and the @Override fails instead of actually blocking the call.

I parameterize the parent as d0_2<Object> and restate l with the generic signature so it truly overrides and still throws. I widen the constructor to Object. Existing callers passing a w.e_2 should still compile, though call sites need a look. A test should pin three things: the default value comes back while no source is set, any value type is accepted, and calling l with any LiveData and observer throws UnsupportedOperationException.